Several screens have a public method named `position(int, Intent)`. The name reads like a getter or a row index, but what the method actually does is put a "color" extra on the intent, chosen from the row position modulo four. Call sites such as `position(position, wishDetailIntent)` are confusing, because the same word ends up as both the method and its argument. The wish list adapter, the profile activity and the single-user wish page should all use a name that says the method adds a color extra. Behaviour must stay exactly the same, so the screens that open still get the same color for each row.

In the adapter, `position(int position, Intent intent)` stores the intent in `intent2` and adds a "color" extra. The value is "red" when `position % 4 == 0`, and the comment in `getView` says the row backgrounds follow the same four-step cycle. The method is called from four places: the share/detail dialog, the two detail branches of the row click, and the profile click listener. ProfileActivity and SingleUserWishPage each have their own copy with the same name and the same kind of mapping. The problem is only the name: `position(position, x)` gives no hint that the call changes the intent.

I'm renaming the method to `putColorExtra` in all three classes, to match Intent's own `putExtra` style. One alternative is to move the mapping into a shared helper, since the cycle is written out three times. That would change structure as well as naming, and the copies might not be identical: SingleUserWishPage's comment links its colors to rgb values, so I'd want to check its branches before merging anything. Keeping the methods separate and only renaming them keeps this change safe. I'm also keeping the side effect on `intent2`, because other code probably reads that field and I haven't checked where. In ProfileActivity I'm renaming the parameter from `wishDetailIntent` to `intent`, because the other two copies already call it `intent`. The comment in `getView` that mentions the method by name has to be updated too, or it will point at nothing.

Edge cases stay as they are. SingleUserWishPage's comment says a negative position matches no branch under Java's `%`, so no extra is added; renaming doesn't change that. The explicit `SingleUserWishPage.this.position(...)` qualifier inside the inner listener has to become `SingleUserWishPage.this.putColorExtra(...)`. The method is public, so I still need to search the rest of the project for any outside caller of the old name, since the compiler will flag it once the name is gone.

A test should check that positions 0, 1, 2 and 3 produce "red", "brown", "green" and "yellow" in the adapter and in ProfileActivity. It should check that position 6 produces "green", as ProfileActivity's comment states, and that a negative position adds no "color" extra in SingleUserWishPage.